The resume-series transaction that marks a series as recently watched and stores its season position is written against unclear Realm names: it implements x_2, overrides j(y_2), and runs its queries through G, e and h. That makes it hard to read, hard to check against Realm's documentation, and inconsistent with the other transactions being moved to the standard Realm API. The class should read as an ordinary Realm transaction with the same three type cases and the same lookup by series name.

Today the class implements x_2 and overrides j(y_2). Each of the three branches (type 0, type 1 and the default) asks the y_2 instance for a query with G(SeriesModel.class), narrows it with e("name", resume.getName()), and takes one result with h(). It then updates the found SeriesModel only when that result is not null. Going by their call shape these map to a where, an equalTo and a findFirst, but the names alone don't say so. Every other transaction in this set is being moved onto Realm.Transaction and Realm, so this one has to follow or it won't fit with them.

I'll implement Realm.Transaction, rename the method to execute(Realm), and swap the chain for where(...).equalTo("name", ...).findFirst(). The io.realm imports shrink to RealmQuery and Realm. I considered a shared lookup helper like the e_2.c(realm, cls, field, value) that other transactions call. SeriesRecentUpdate and FlagByNameTransaction are dropping that helper for inline where/equalTo/findFirst, so I'll write the query inline here too. I'll keep the existing casts so the change stays narrow, even though they are probably unneeded now.

The null check is the edge case to keep: when no series has that name, nothing is written. Callers that pass instances to executeTransaction probably need no change, since they hand over the object and not the method name, but that still needs a look. A test should run each type against a Realm holding a named SeriesModel and check that is_recent and season_pos are set. It should also check that an unknown name leaves the Realm unchanged.